The download button treats a video as already downloaded whenever any file in the video directory contains the video's id as a substring. Id 1 then matches a file for id 12, so a download is refused. Only files that really belong to that id should count.

Before starting a download, the click listener lists the external video directory and scans the files. It sends the downloaded broadcast and returns as soon as a name contains String.valueOf(video_id) anywhere. That substring test is too loose. An id such as 1 matches files for 12 or 21, and it can also match digits inside a title. If listFiles returns null, the loop is skipped and the download proceeds, and that behaviour should stay. The service side uses the same substring match and needs the same fix.

Files are named <title>_<id>.mp4, or .mp4.tmp while the download is running. I'll match on the suffix _<id>.mp4 or _<id>.mp4.tmp. The leading underscore and the fixed extension tie the digits to the id exactly. A full regex on the name seems unnecessary. An in-progress .tmp file must still count as present, so a second download isn't started. Tests should check that id 1 does not match a file for id 12, that the exact id matches, and that the .tmp case matches.